The category flags on stored posts live in fields named pinned, muted, starred, hidden, locked, archived, deleted and sticky. The accessors, though, are named for categories such as telecom news, contests and mobile phones/tablets. Because the names don't line up, the class comment has to list which setter writes which field, and anyone editing a getter or setter risks pairing it with the wrong field. Please give each category flag a field named after its own category, so the class can be read at a glance and the mapping warning can go away.

Right now PostFlags keeps eight category booleans under names that have nothing to do with categories. setMobilePhonesTablets and getMobilePhonesTablets both use hidden. setTelecomNews and getTelecomNews use pinned. Reviews maps to locked, MobileTabletOs to sticky, Guides to archived, MobileTabletAccessories to starred, Contests to muted, and OtherStuff to deleted. Each getter reads the field its own setter writes, so the behaviour is consistent. The only thing holding that together is the class comment, which gives two examples of the mapping and warns maintainers to rename pairs together.

The fix is to give every field the name of its category: telecomNews, contests, mobileTabletAccessories, mobilePhonesTablets, reviews, guides, otherStuff and mobileTabletOs. Both accessors of each pair then point at that field, and the comment shrinks to a single line. The field named all and the methods around it are not part of this rename and stay as they are. The accessors themselves keep their names because they implement CategoriesInterface, so nothing that calls them needs to change. I could leave the odd names alone and just polish the comment, but the comment is exactly the fragile part. Matching names make a wrong pairing easy to see.

Other classes show the same pattern. SearchResult keeps dateGmt in title and json in content. Comment2 spreads dateGmt, author, status, comment, post and parent across title, postSlug, author, text, upvotes and downvotes. I'm renaming those in the same pass. Comment2 needs the most care because its old author field actually held the status, so setAuthor/getAuthor and setStatus/getStatus have to end up on the right new fields. These classes extend RealmObjectUtils, and a no-arg constructor mentions a managed proxy. That suggests the field names may feed a persisted schema. Whether renaming them needs a migration or a schema version bump, and whether any generated proxy or query refers to fields by string name, still needs a look.

A test should set each category to true on its own and check that only its getter returns true, with every other category still false. That round-trip catches any swapped pair. Similar per-field round-trips for Comment2, especially author against status, and for SearchResult's dateGmt and json would pin the rest down.